In the image stamp helper, some local and parameter names are misspelled or give no hint of what they hold. The second bitmap passed to composeBitmaps is named "oterhBitmap", and the white-background copy built in the crop path is named "bitmap1". The same kind of naming problem shows up in neighbouring webview and plugin code. These names make the code harder to read and harder to search. I want them renamed to plain, correctly spelled, descriptive names. Behaviour should not change: the same bitmaps composed and cropped the same way, and the same values returned.

composeBitmaps takes a source bitmap and a second bitmap. It sizes a new ARGB_8888 canvas to the larger width and the larger height of the two, optionally fills it white, and draws src first and the other bitmap on top at their given offsets. The second parameter is spelled "oterhBitmap", while the doc comment and the other_xy argument both call it "the other bitmap". Renaming it to otherBitmap lines the name up with that wording. In the crop routine, when bgWhite is set, the code cuts out the bounding rectangle, copies it onto a same-sized bitmap that has been filled white, recycles the intermediate crop, and returns the copy. That copy is called "bitmap1". whiteBitmap says what it is.

Both names are private to a method: one is a parameter, the other a local. Nothing outside the method sees them, so callers need no change. Java call sites never refer to parameter names. I will rename every use inside each method: the width comparison, the else branch, the height ternary and the final drawBitmap for otherBitmap, and the Canvas constructor and the return for whiteBitmap. Missing one would not compile, so the compiler catches any slip.

The same cleanup also runs through sibling files. Some of those renames are public, such as getResourceResonse becoming getResourceResponse and getIsAllowPreaload becoming getIsAllowPreload. Those need every caller updated. WeWebviewClient is one caller of getResourceResponse, and the rest probably still need a search. This file has no such exposure.

The draw order, canvas sizing, the white fill, the save and restore calls, and the recycle of the intermediate crop all stay as they are. The pixel output therefore cannot change. No new test is strictly needed. If composeBitmaps and the crop routine already have tests, they should keep passing. A useful check would cover two things: that composeBitmaps produces a canvas the size of the larger dimensions with the second bitmap drawn over src, and that the bgWhite crop turns transparent pixels white.